FileProvider keeps the cache folder of the first test in a static map, so every later test resolves shared file URIs against a stale directory. Only CameraTest guards against this today. Every test built on the shared base class should start with a clean FileProvider state, so that any test that shares files gets its own folder.

CameraTest clears FileProvider's static sCache map through reflection in its own @Before method, forgetProviderPaths. Inside the class this works. But the problem does not belong to the camera tests: FileProvider caches path strategies per authority in sCache, and each test gets a fresh cache folder. Any other AppTest subclass that builds a content URI after an earlier test has run would resolve against a folder that no longer belongs to it. AppTest already has a setup step that resets other static state by reflection, clearing TranslateRemoteModel.DOWNLOADED. The natural home for this reset is next to that one, so every subclass gets it without repeating the code.

In the base class I look FileProvider up with Class.forName, as the code beside it does, and clear sCache as a Map. Then the @Before in CameraTest and its now-unused imports (FileProvider, Field, Map, Before) go away. The field name is private and may change with the androidx version, so the reflection will fail loudly if it does. A test should show that a second file-sharing test in the same run gets URIs under its own folder.